On the captured image and captured video screens, the accessor that hands out the navigation controller is called getViewModel, but it returns a NavigationController wrapped around the fragment's nav controller and has nothing to do with a view model. Call sites therefore read as if they talk to a view model when they navigate. The handlers around these screens also carry meaningless local and parameter names such as bitmapFromUri2, uri3, strArr2 and i. The request is to give these clear, honest names so the navigation and save flows can be read and maintained, with no change in behaviour.

At present the fragment's getViewModel builds a new NavigationController from getNavController each time it is called. In CapturedImageActionHandler, the default branch calls fragment.getViewModel().navigateUp(). The save branches load a bitmap from the captured image URI into bitmapFromUri2 or bitmapFromUri3. If the bitmap is non-null, they pass it to saveBitmapToGallery with a CapturedImageClickHandler using switch 1 or 2. The numeric suffixes carry no meaning. Each variable sits in its own else block, so both can simply be called bitmap without clashing.

The real problem is the misleading accessor name, so I'm renaming getViewModel to getNavigation on both CapturedImageScreenFragment and CapturedVideoScreenFragment. I could instead add a real view model, or cache the controller in a field. Either would change behaviour or structure, and this is meant to be a pure rename. So getNavigation keeps its current body and still creates a fresh controller per call.

Every caller has to follow the rename: the default branch here, all three navigate cases in CapturedImageClickHandler, and the navigate and navigateBack calls in FragmentActionLambda and FragmentClickLambda on the video side. Other callers probably exist elsewhere, so I'll search the project for getViewModel on these two fragments before finishing. In CapturedImageClickHandler, ActionToResultImageScreenArgs is being replaced by ToResultImageScreenAction, which matches the existing ToResultVideoScreenAction. That class needs a check so it accepts the same String argument.

Edge cases stay exactly as they are. A null bitmap still skips the save. String.valueOf still turns a null Uri into "null". The SDK 33 permission branches are unchanged apart from the name of the array variable. A test should pin down that the back action still calls navigateUp on the controller. It should also check that a successful save navigates to the result image screen with the saved URI string for switch ids 0, 1 and 2.